Several chat and messaging API methods still carry a trailing "2" in their names, such as getGroupChatInfo2, getIcon2, getMessageFileInfo2 and getFirstMessage2. Please drop the suffix so callers use plain names. This makes the API easier to read, and new callers are less likely to wonder whether some other variant exists.

In the group chat details view model, chatApi.getGroupChatInfo2 is called in two places. One is the setup path that builds this.groupChatId from ChatIdFactory.groupChatId. The other is the refresh path that resets imageChanged and subjectChanged and then reads the metadata's subject. The suffix adds nothing, and other classes use the same pattern: MessagingApi.getGroupChatInfo2 and getIcon2, getMessageFileInfo2 in the web history adapter and in RcsChatController, getFirstMessage2 on chat sessions, and updateGroupSubject2 and updateGroupIcon2. I am renaming each declaration and updating every call site together rather than keeping the old names as deprecated aliases, so there is one clear name for each method.

Behaviour must not change: both calls here pass the same chat id and get back the same GroupChatInfo. The rename may clash with an existing overload of the same name, such as one taking a String. I still need to check chatApi's declaration for that, because a clash could change which method the compiler picks. A clean compile that finds no remaining "2" references is the main check. An existing test of the view model's subject fallback and refresh should still pass unchanged.